The gallery's bottom bar misbehaves at the edges. When the favourites list is empty, tapping like, download or share still tries to act on a picture that isn't there. A download that cannot write its copy should not look like a success. Shared pictures are handed to other apps as a plain file path, which receiving apps often cannot open. The bar should do nothing when there is nothing to show, and a shared picture's bytes must be readable by whichever app receives it.

The activity already knows when favourites mode has nothing to display: the empty layout is visible and there is no ViewPager. The like, download and share listeners still run in that state, though. Like re-reads the database for currentFile and may insert a row. Share saves and then starts a chooser. I plan to return early from all three listeners when emptyFav is set. The empty-favourites test should then click all three buttons and assert two things: the database's getall() is still empty, and no activity was started. While I am in the like listener, I will close the cursor it opens. The page listener has a related issue: it writes "POS" on every scroll, even in favourites mode. That index belongs to the full list, so I will write it only when isFav is false. The isFav comment needs to say it is now read there too.

For sharing, the current test only checks that the Uri's path equals the saved file's path. That proves nothing about whether another app can open it. I want the stream Uri to come from the support library's FileProvider. The test should then do what a receiving app does: open the Uri through the content resolver, read the bytes and compare them with the saved copy. The provider declaration and its paths resource probably need adding as well, and they still need a look.

For the failed download, I will create a plain file named "Pre Wedding" in external storage where the app's folder should go, so the copy cannot be made. The test then asserts that no toast appears and that the media scanner records no path. I still need to check that saveImage really reports nothing on that path.